The web player's event sink reports visual quality with the app-local quality info type, while the quality parser and the rest of the player work with the shared quality level type. Reporting should take that shared type directly, so callers need no conversion.

Today PlayerEventSink.visualQuality takes an app.quality.QualityInfo, and PlayerEventBridge implements it against that type while importing app.parsers.QualityParser. The parser in the parsers package already builds QualityLevel objects from id, label and trackIndex. So whoever produces a quality level probably has to turn it into a QualityInfo just to report it. The fix is to change the parameter to quality.QualityLevel and to drop the QualityInfo import here. I am not keeping an overload or adapter for QualityInfo, because that would leave two types for the same concept.

This is a signature change on an interface, so PlayerEventBridge has to switch its override and its imports at the same time, and every caller of visualQuality needs a look. The bridge probably serializes the level for the page. The parser's new toJson writes the same keys that parseLevel reads, so a test should pin down that a level survives the round trip with its id, label and trackIndex unchanged.